The LiveData observer and listener callbacks across the register/login screens still use generic parameter names such as integer, aBoolean and b. These say nothing about what the value means. Rename each one to describe its value, so the callbacks read clearly and stay easy to maintain. Behaviour must not change.

In RegisterAndLoginActivity, the observer on viewModel.getIndex() receives an Integer called integer. It swaps in LoginFragment when the value is 1 and RegisterFragment when it is 2, and ignores any other value. The name only repeats the type. A reader has to look back at getIndex() to see that the value is a screen index. Renaming it to index makes the branch read on its own. I'm keeping the anonymous Observer class and not switching to a lambda, because the goal is naming only and the other callbacks stay in the same style.

The same vague names show up in other fragments. I'll rename them in the same pass: hasError in SetPasswordFragment, ResetPasswordFragment and LoginFragment; showsPassword and isTNCChecked in LoginFragment; doingPreLogin and isChecked in HomeFragment. Each rename must catch every use of the old name inside its callback, so the comparisons and negations stay exactly as they are. That includes the null check on doingPreLogin and the unboxing comparisons like index == 1. There is nothing new for a test to check. The existing screen-switching and button-enable behaviour should simply still pass.